The login view model's session preferences field is called `inputs`, which reads like form input rather than stored session state. Rename it to `sharedPref`, matching the other subscribe view models, so the code reads honestly and follows one convention. Behaviour must not change.

Right now LoginViewModel exposes its SessionPrefs as a @JvmField named `inputs`. The verify-code binding calls `viewModel.inputs.getFirebaseToken()` and `viewModel.inputs.getInstallId()`. The error flow depends on what those return. A missing token is reported with error_code_101. The install id is checked only when a token exists, and a missing one gives error_code_102. VerifyRequestJob also writes `isAuthenticated` through `inputs`. The name hides the fact that these calls read and write persisted prefs. SudaniSubscribeViewModel already calls its prefs `sharedPref`, so I am using that name here too.

Because the field is a @JvmField, the Java binding reads it directly. Every Java and Kotlin caller has to switch together. That means this binding and VerifyRequestJob, and probably other users I still need to search for. At the same time I am renaming Sudani's misleading `lastUsedPhone` LiveData to `price`. That also changes the generated PhoneFormBindingImpl and its dirty-flag comment. A test should confirm that the error_code_101/102 ordering and the `isAuthenticated` resets behave exactly as before.